The aspiration card shows stale text after it is reused or rebound. When a product goes out of stock, the first text line can stay visible. When the card is back in stock, the second text line can keep an old click handler or show leftover content. Each state should show only the text it owns.

In `AspirationCardView`, the out-of-stock branch hides `stepper` and `tvOfferTag`, dims `image` and shows `tvOutOfStockTag`. It never hides `tvText1`. The in-stock branch sets `tvText1` to visible, so after a rebind from in-stock to out-of-stock the old `tvText1` stays on screen. The fix is to hide `tvText1` in the out-of-stock branch, matching how the other in-stock-only views are handled there.

The in-stock branch has a similar problem with `tvText2`. It is only styled and filled when an inner condition holds, and only the outer else hides it. When the outer check passes but the inner one fails, the view keeps whatever it showed last, so I add an inner else that hides it. Any listener set on `tvText2` by an earlier bind also survives, so I clear it with `setOnClickListener(null)` right after `tvText1` is made visible in the in-stock setup. Whatever branch still needs a click can set it again after that, which seems better than tracking listener state elsewhere. Tests should bind out-of-stock then in-stock and the reverse. They should check the visibility of `tvText1` and `tvText2`, and that `tvText2` has no click listener when none applies.